The default banner ad layout still depends on in-house helper shims: a local Intrinsics class for null checks and a local ShapeDrawables helper for the elevated Material 3 background. It also reads its styled attributes through a constant name that no longer matches the styleable array in BannerStyles. The layout should use the standard Kotlin runtime and Material Components library APIs directly, and it should reference BannerStyles.attrs, so the local shims can go away.

Today the constructor obtains styled attributes using BannerStyles.DEFAULT_BANNER_AD_LAYOUT, validates the result with Intrinsics from a local runtime package, and reads index 0 as a required string that throws IllegalStateException when missing. Under Material 3 it builds its background with ShapeDrawables.createElevatedBackground(context, getElevation(), null); otherwise it uses R.color.banner_layout_bg. The shims duplicate kotlin.jvm.internal.Intrinsics and MaterialShapeDrawable.createWithElevationOverlay. The styleable array is probably now exposed as BannerStyles.attrs, so the old constant name has to change too. I'm swapping the imports and calls directly rather than keeping thin wrappers, because wrappers would keep the same duplication alive. The call arguments stay the same, so behaviour should hold as long as the library factory matches what the shim did. I still need to check that. Elevation stays baked in at construction time, and the comment about later elevation changes not being picked up still applies.

The comment about index 0 has to name BannerStyles.attrs, and the first entry there must still be the required string attribute. Otherwise the index mapping breaks quietly. Other files that use the old shims or the old constant probably need the same update, and the material and kotlin-stdlib dependencies have to be on the classpath. A test should inflate the layout under a Material 3 theme and a non-Material theme. It should check which background each theme produces, and check that a missing first attribute still throws IllegalStateException.